The toast message-type enum is nested inside ToastConstants, but it is an error-classification concept shared by tasks, fragments and activities. It should become a standalone type in the util error package, and every caller should switch to it. UserMessageListFragment also gets its resources from the video player library's R class instead of the app's own, which is fragile and misleading. It should use the app's R.

Today each caller imports ToastConstants and passes ToastConstants.MessageType.NET to ToastUtil.showToast or showTypedToast. I'm moving the enum out into its own type under cn.dorvebex.android.common.util.error. Every caller then has to swap its import and drop the ToastConstants qualifier. The other option is an alias left inside ToastConstants, but that keeps two names for one thing, so I'd rather update the call sites directly. That covers the fetch tasks, the search and popup tasks, the listener, the activities and the fragment. Files I'm not touching still need a search for leftover ToastConstants.MessageType references, and ToastUtil's own signatures have to accept the relocated type.

In UserMessageListFragment I'm also fixing a wrong import: it pulls R from com.shuyu.gsyvideoplayer.lib.R. Any resource IDs it uses probably resolve only because of library resource merging, which is brittle. Importing cn.dorvebex.android.R ties it to the app's own resources. Behaviour must stay the same. When there is no network, and on any request error, the fragment still shows the generic "网络连接不可用，请稍后再试" message with the NET type, never the exception text. A test should pin both of those paths. It should also confirm that the fragment's layout and view lookups still resolve once the R source changes.